Tapping a record in the violation history opens its details page with only the subject id, so the details cannot identify which exam plan, grade, exam room and violation item the record belongs to. The details page needs all of these to show the right record.

Right now ViolationHistoryEntity holds only a number, a time, and the subject id and name. The click handler in ViolationHistoryActivity can therefore pass only subject_id to the details activity. The details screen needs more than the subject to find the one record. The history response probably already carries the exam plan, grade, classroom and disciplinary type ids, or will carry them. The entity simply drops them.

I'll add examPlanId, gradeId, classroomId and disciplinaryTypeId as plain fields with getters, in the same style as the existing fields. I'll also update the class comment. The click handler then reads one record and passes every id, under the extra keys the details activity expects. The field names must match the response's JSON keys for deserialization to fill them. I still need to check that. If an id is missing, the getter returns null and is passed as null. A test should parse a sample history item and check that each id reaches the navigation extras.